The bottom bar of the launcher's file browser does nothing today. Tapping refresh does not reload the open folder, so files created since it was opened stay hidden. Tapping search does not look through storage for documents. Tapping settings does not open the settings screen. All three buttons should work. Refresh should rescan the current folder in the current view mode. Search should walk the storage and list the documents it finds. Settings should open the settings activity. The browse test should cover all three so they do not quietly break again.

The click handler in IshareActivity already handles going up a level by calling shareManager.scanDirectory on parentPath(currentPath). The refresh, search and settings buttons are not handled and fall through to default. Refresh is simple: take currentViewMode(), call showLoading(), and rescan currentPath with scanDirectory. Settings only needs startActivity with an Intent for IshareSettingsActivity. Search is the heavier one. Walking the whole storage must not block the UI thread, so I am starting a DocumentSearchThread that posts each document to mHandler (codes 80/81) as it finds it. Showing results as they arrive is better than waiting for one final list. loadCategory is also involved: word, excel and pdf (categories 4 to 6) only updated the switch icon. They now redraw mPhoneDatas with icons from FileTypes codes 12 to 14 (category + 8), in both list and grid mode.

For the test, I open the "Letters" folder and then write plan.doc into it, so only a real rescan can reveal the new file. After refresh, the sorted names should be exactly a.txt and plan.doc. Search runs on a background thread, so the test cannot idle the looper just once. It polls with short sleeps and idles the main looper until a.txt is gone from the list, giving up after a bounded number of tries. It then checks that plan.doc is listed and that every entry ends in .doc.

The storage root is shared with the other tests in the same JVM, so plan.doc has to be deleted in a finally block. If it leaked, the listing assertion in the existing browse test would break. Last, clicking settings should leave IshareSettingsActivity as the next started activity, which I check through the shadow.